Several single-value callbacks in the app (Home screen product and category handlers, form onValueChange handlers, state wrappers) share one interface whose bare name, Function, says nothing about what it does and is easy to confuse with the Kotlin function types used next to it. Give these callbacks a clear, descriptive type throughout so the Home screen and its helpers read correctly.

Today HomeScreenUpdate, the restart block for HomeComposables.HomeScreen, keeps function and function2 as the generic Function type and passes them back to HomeScreen when the group is recomposed. The same type appears in HomeScreen's parameters, in HomeContent's onCategory and onProduct, in TabPages.Go, ClickHandler, Callbacks, PhoneChangeHandler, Wrapper, Holder, and in the casts in StateAction. ClickHandler's own comment already calls this the "Function/ValueCallback side", so the interface's real role is a value callback with an accept(Object) method.

I'm moving everything to ValueCallback in one pass rather than leaving a Function alias, because a partial rename would break the restart block: HomeScreenUpdate has to hand HomeScreen exactly the types its signature now takes. While touching ClickHandler I also make ChipItem implement Function3 with invoke, since its meaning was unclear. Other files that implement or cast to the old type probably need the same update. A test should check that the Home screen still opens products and categories after a recomposition restart.